The review entry field that holds a locally stored movie file is called `sidecarFile`, but it only ever holds the movie itself, never a sidecar. This misleads anyone reading the thumbnail, playback and scan code. The field should be named for what it holds, with no change in behaviour.

In the thumbnail loader, local entries pick their thumbnail source in a fixed order: `sidecarFile` first, then `jpegFile`, then `rawFile`. A non-null `sidecarFile` also triggers the video overlay. The scan task only fills that slot when the scanned photo is a movie, so the name is simply wrong. The comment here even says "A sidecar entry gets the video overlay", which makes the mix-up plain. I rename the field on `ReviewEntry` to `movieFile` and update every use that refers to it.

This is a pure rename. The selection order, the overlay condition and the decode path stay as they are. The other places that read the field need the same rename: `ReviewScanTask`'s `findOrCreateEntry` parameter and collision rules, the `ReviewListUpdater` merge, deletion and playback in `ReviewActivity`, `ReviewImageLoader`, and the activity test. Otherwise the build breaks. The existing test, where a movie thumbnail that does not decode still lets the next thumbnail load, should keep passing using `movieFile`.